The protobuf-lite message classes for the realtime settings, such as the time-picker change message, do not compile. They refer to the nested protobuf types as if they were top-level classes with a dollar sign in their names. They also call the GeneratedMessageLite parse helpers without declaring the checked exceptions those helpers throw. The goal is for these message classes to build cleanly against the protobuf-lite runtime while their behaviour stays the same. Parsing should still report malformed input and I/O failures to callers the way the runtime intends. These classes are needed so the settings messages can be encoded and decoded at all.

The TimePickerChange message class extends GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were separate top-level types. In Java source, though, these are nested members of GeneratedMessageLite, and the dollar-sign form only exists as a binary class name. The compiler therefore cannot resolve those imports. Because of that, both the dynamicMethod signature and the lazy PARSER creation inside it fail as well. The static parseFrom and parseDelimitedFrom overloads are thin forwards to GeneratedMessageLite's static helpers, but none of them has a throws clause.

There are two root causes. The first is the way the nested types are named. The second is that the runtime helpers declare checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the InputStream, CodedInputStream and delimited variants. A forwarding method that neither catches nor declares these exceptions will not compile.

For naming, I can drop the two bad imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed. I could import the nested classes directly with a dot. The qualified form is more explicit, though, and matches how dynamicMethod overrides the runtime's abstract method.

For the exceptions, I can either wrap each call in a try/catch or declare the exceptions. Wrapping would hide parse failures from callers, or turn them into unchecked exceptions. Declaring them keeps the standard protobuf contract, so I will declare exactly what each helper throws. That means IOException for the stream-based overloads, including both parseDelimitedFrom overloads, and InvalidProtocolBufferException for the in-memory ones. I will write these fully qualified so the import block does not grow. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException keeps working. The method bodies stay the same.

A few edge cases need care. Every overload has a twin that takes ExtensionRegistryLite, and each twin needs the same clause as its plain sibling, or it alone will still fail to compile. The parser's double-checked locking on the class object stays the same; only the type name inside the constructor call changes. The ordinal-based switch in dynamicMethod is also left alone.

The same pattern appears in the sibling GdiRealtimeSettings classes: WatchFaceGridItemSettings, TextSettings, CIQLinkOptions and probably others. CIQLinkOptions uses the diamond form with DefaultInstanceBasedParser, so the qualified name has to keep the diamond there. I should fix these together and search the package for any remaining `GeneratedMessageLite$` references or unchecked parse forwards. Builder classes might have similar issues and still need a look.

A test should round-trip a TimePickerChange through toByteArray and parseFrom(byte[]). It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException and does not return a partial message. Another check should show that parseDelimitedFrom on an empty stream behaves as the runtime defines. Finally, a check should confirm that parser(), which goes through dynamicMethod, returns the same instance on repeated calls.